The API callbacks are written against types and methods with unclear names (`b_2`, `z_2`, methods `b`/`a`, field `response.b`), so they are hard to read and do not match the standard Retrofit callback API. EventsPdfCallback and its siblings should use Retrofit's `Call`/`Response` with `onResponse` and `body()`, with their behaviour unchanged.

EventsPdfCallback currently overrides `b(b_2 call, z_2 response)` and reads the payload through the field `response.b`. It returns early on a null or empty collection, takes the first `CalendarEntity`, and returns again if `getEventsPdf()` is null or empty. Nothing about that flow is wrong. The trouble is that the types and method name say nothing about what they are. The sibling callbacks are just as opaque, and InfoCallback already uses the name `onResponse` while still taking the unclear types, so the set is inconsistent.

I want to switch to `retrofit2.Call` and `retrofit2.Response`, rename the override to `onResponse`, and read `body()` in both places. I prefer this over keeping local aliases or a wrapper, because the callbacks then line up directly with the library contract. That only works if BaseCallback and ApiCallback declare the matching `onResponse`/`onFailure` signatures, which still needs a look. A test should pin down four cases: a null body, an empty list, a first event with a null or empty PDF URL (all returning without effect), and a non-empty list that uses only the first event's URL.